The biometric login cleanup, like many other places across the app, gets the application context through an opaque utility helper called J_2 with a method a(). Nobody can tell what that call does without digging. These call sites should use the utility library's readable, documented API, so the code is understandable and maintainable.

Here BiometricLoginHelper reads the remote "FingerprintLogin" switch through CipherFactory.isOpen. It then asks FingerprintHelper.isEnabled with a context taken from J_2.a(). If either result is true, it clears the stored fingerprint login key. J_2.a() returns the application context. The same call, and sibling helpers like A_2.b_2, s_2 and k_2, appear across the project in chat message digests, checkout, home config and enums. Those names say nothing about intent. The fix is to use the library's named entry points, here Utils.getApp(), so it reads as "get the Application".

I'm not wrapping the call in a local helper or passing a context in. Matching the library's public API keeps this consistent with the other files making the same swap. Behaviour must not change: the same context is passed, and the condition that clears the key is untouched. The import changes with it, and the other call sites need the same treatment. A quick test should confirm that the cleanup still runs when isEnabled or the config flag is true.